The port-7000 update server never becomes usable. Creating it blocks forever in the accept loop, so the constructor never returns. Nothing ever reads what a connected client sends. When a client asks with "user", it is never told the file size. A client that disconnects causes an exception instead of a clean close. A second transfer on the same server carries over the offset from the first one. A file shorter than one chunk leaves the offset past the end of the file. The server should start without blocking, serve each client that connects, and run repeated transfers correctly from the beginning.

Right now the constructor opens the ServerSocket and loops on accept() itself. Whoever creates the object is stuck there forever. Each accepted connection replaces in and out, but nothing is started to read from it. The receive loop that handles "user", "start", "continue" and "end" exists, but no accepted connection ever drives it. The fix is to move the whole open-and-accept loop into its own thread so the constructor returns. After each accept, I start a Server_recv thread for that connection. I keep the current behaviour where in and out always point at the most recent client, because the send path depends on those fields, and I update the class comment to say so.

The receive loop's handling of end of stream is broken. When read() throws, the exception is printed and l keeps whatever value it had. The l==-1 check sits at the bottom of the loop, after Arrays.copyOf(content, l). A -1 from a closed peer makes copyOf throw before that check is reached, and the loop never returns even when CloseConn does run. I treat a failed read the same as a closed stream by setting l to -1. I move the check directly after the read, call CloseConn, and return so the thread ends. That also leaves the "end" branch empty, which is fine.

The "user" branch packs the file size into cmd[0..3], most significant byte first, but never sends it, so the client never learns the size. It needs a Server_send(cmd, 4). Two pieces of state also leak from the previous transfer. fileL still holds the old offset. cmd may be whatever array the last chunk left there, and that can be shorter than 4 bytes, because "start" reassigns cmd to a copyOfRange slice and "continue" probably does too. Packing the size into that array could fail or send the wrong bytes. So "user" resets fileL to 0 and gives cmd a fresh 4-byte array before it packs and sends.

In "start", copyOfRange pads with zeros past the end of UpdateFilebuffer, so a full 1460 bytes always goes out. For a file shorter than 1460 bytes, that padded chunk already holds the whole file. Adding 1460 to fileL would then put the offset beyond nFilesize, and "continue" would work from a position past the end. Clamping fileL to nFilesize marks the file as fully sent. I am keeping the padding itself, since the client may expect fixed-size chunks, and the "continue" arithmetic stays as it is.

showFileChooser reads the file into UpdateFilebuffer but never closes the stream. Every "user" request calls it again, so handles would pile up over repeated transfers. I close the stream after the read. A failure still falls into the existing catch without closing; that is left as it is for now.

A test should show that the constructor returns and that port 7000 then accepts a client. Sending "user" should get back exactly four bytes encoding the file size, big-endian. "start" should return 1460 bytes. Closing the client should end its receive thread without an exception. A second "user" on a new connection should begin again at offset 0. With a file under 1460 bytes, a single "start" should complete the transfer.